When the next chapter is being fetched ahead in the background and the reader opens it before that fetch finishes, the open request is silently dropped. If the background fetch then fails, for example because the chapter needs a subscription, the reader only gets a plain failure and never sees the order page. Opening a chapter should always lead to either its content or the order page.

Right now `ChapterLoader.load` returns at once when `loading` already holds the chapter id, whatever the `current` flag says. A prefetch with `current` false is meant to be quiet and never show an order page. So a real open that arrives during a prefetch is lost. When the prefetch's order callback gets a result other than the fallback or in-progress codes, it calls `fail`, and the reader sees `onChapterFailed` instead of the subscription screen. I want to remember that a `current` request came in while the chapter was in flight. Then, if a silent load fails, I clear `loading` and call `load` again with `current` true, which gives the proper interactive path. I don't want to cancel the prefetch and restart it right away, because that would double the requests when the prefetch would have worked anyway.

In that failure callback I handle things inline instead of going through `fail`. I need `loading` cleared before the retry, or the retry would bail out at its own guard. This callback probably already runs on the main thread, but I should check that. Both the success runnable and `fail` must drop the remembered id, so a later prefetch doesn't turn into an open by mistake. A test should start a prefetch, open the same chapter while it is in flight, fail the prefetch, and then check that a second request with the order page follows.